The search-engine card editor popup is still built on the old popup base class and the old search-engine, group-move and tag listener contracts. The home screen and the group picker now use the card edit, move and tag click contracts, so this editor no longer plugs in. It should work with those contracts. Its last page should be the cover picker rather than the tag tree. Tag results should come back as tag tree data instead of plain strings. Delete and archive should reach the caller as separate actions. Saving should still hand back the updated engine.

Right now SearchEngineEditView extends BasePopupLayout and implements SearchEngineListener, GroupMoveListener and TagListener. It reports to a SearchEngineCallback. Its pages call back through moveToFolder, selectGroup, showLastPage, showTagPage, setCoverUrl, onSave, closeAndNotify and confirmAndNotify. The last page is a TagTreeFragment. Tag results reach the edit page as two lists of nullable strings. The surrounding code has moved to the card-oriented callbacks, and GroupPickerDialog already implements CardMoveClickActionListener on BasePopup. So this view needs the same base and the CardEditClickActionListener, CardMoveClickActionListener and TagClickActionListener interfaces. It should report to a CardEditCallBack.

The simplest route is to keep the pager and the fragment stack as they are, apart from the last page, and rename the overrides to what the new interfaces declare. A folder pick becomes onClick(bean), which returns to page 0 and asks the edit page to move(groupId). A typed folder name becomes onCreate(s), which asks it to createGroup(s). That overloads the lifecycle onCreate(), which is legal in Kotlin. I'll keep both and add a short comment on the new one. switchCover jumps to fragments.size - 1, which is now the CardCoverFragment. switchTag goes to index 2. finish dismisses. back still dismisses when there is only one page and otherwise returns to the edit page. updateCover keeps writing the cover into conditionBean before forwarding it, so the stored bean matches page 0. The CardEditFragment method names move, createGroup, updateCover and updateTag still need checking against that fragment.

I'm keeping showSecondPage as a plain public function and having switchMove delegate to it, rather than removing it. Other code may still call it to open the move page, and it owns the posted keyboard/focus clearing. The layout hook moves from initLayout to onCreate to match BasePopup. The fragment manager comes from context instead of hostContext. The dp helper becomes DimenUtils.dp(420). starTarget is set through setStarTarget. These are only for the new base and entity APIs, and the height and the other assignments in applyConditionBean stay as they are.

For results, updateSearchEngineInfo still copies the edits into the engine before calling the listener. It now passes searchEngine!!, because the new callback takes a non-null engine. delete and archive forward to listener.delete() and listener.archive() and then dismiss. Tag data changes type throughout. setSearchResults and handleGroups take List<TreeData<TagWithSearchEngine>> as selected and deleted lists. complete(oldTagList, newTagList) calls setSearchResults with the new list as selected and the old list as deleted. That argument order is easy to get backwards. The refresh lambda now calls confirmChoice, which returns to page 0, instead of opening the move page.

There are edge cases in the list constructor. It still reads only list[0], and an empty list throws. The type check changes from SearchEngineItem to EngineViewModel, reading vistable.bean. Any caller still passing SearchEngineItem would leave searchEngine null, and initView would then fail. Callers probably need to pass EngineViewModel now, and each call site needs a look. The home container and HomeViewModel changes presumably supply the new callback. I'll confirm that they no longer reference onSave, onDismiss or onCancel.

A test should pin the page routing. A folder pick lands on page 0 and moves to the picked groupId. A new folder name lands on page 0 and creates that group. switchCover shows the last index. switchTag shows index 2. back dismisses with one page. It should also check that updateCover writes conditionBean.cover, and that updateSearchEngineInfo hands the listener an engine that already carries the edited fields. It should check that delete and archive each call the matching listener method exactly once and then dismiss. Finally, it should check that complete passes the new tags as selected and the old tags as deleted.